Several call sites in the settings state readers are cluttered with redundant casts, for example on the values read from the view model's UI state and catalog state. The code should read cleanly without changing behaviour, and it should be easier to maintain.

In StateReader.invoke, case 0 casts the value from getMutableUiState().getValue() to LayoutSettingsUiState before reading customPosterUrlPattern. Case 1 casts mutableCatalogState.getValue() to ComposeStateHolder before calling getStreamBadgeSettings. If those state holders are declared with their element types, the casts add nothing and only obscure the intent. I plan to drop both casts and keep the field and method access as they are, so the returned values stay the same. The switch, the comment about ids 2 and up, and the NotImplementedError default stay untouched.

This works only if the generic types actually line up. If getValue() still returns a raw Object, the code will not compile. So I need to check the declarations of getMutableUiState and mutableCatalogState. That may mean giving them proper type parameters, which is probably part of the same cleanup as the Modifier, MutableState and Context casts being dropped in related call sites. A test should confirm that ids 0 and 1 return the same values as before, and that other ids still throw.